Each message-sync path updates the local message search index through its own helper: syncer, messageSync, conversationSync or syncQueue. These helpers behave inconsistently, so a message deleted for everyone can keep showing up in local search. All paths should keep the index in step with message state: a message with text is findable, and a deleted one drops out.

Today each sync path keeps the index its own way. syncMessageState calls syncer.update and syncer.replace. syncDeletedItems calls messageSync.removeDeleted. syncSuccessfulSend uses conversationSync. SyncOperation uses syncQueue with a userId it converts via toInt. Each also builds CachedMessage with different named arguments. The deleted check also varies, for example status "deleted" versus deletedFor "FOR_EVERYONE", so nothing promises that one message state gives one index result. I want a single entry point on SearchIndexStore. It splits the messages into deleted and live, counting a message as deleted when kind or status is "deleted" or deleteType is not "NONE". Deleted rows get removed, and live ones go through SearchMappers.toSearchEntity and updateSearchIndex. A deleteMessage method covers rows left under an old temporary id.

The callers then switch to upsertMessages and deleteMessage. CachedMessage becomes positional everywhere. AppState.shouldCache uses the same deleted rules. The test should upsert a text message and find it with a case-insensitive Cyrillic query. It then upserts the same message with delete_type FOR_EVERYONE and expects search to return nothing, which proves the upsert removes the row and does not leave it stale.